Three problems in the auction's list of allowed bids. The allowed point values come out wrong, because the last bid is compared by its index and not by its point value; after a bid of 100 the lowest allowed value should be 110. After a bid of 170 or more, capot and generale drop out of the allowed indices from getAuthorizedValueIndex, though they outrank every point bid. And a nearby method can list capot and generale twice. Players should always be offered exactly the legal overcalls, each once.

In getAuthorizedAnnounceValues, lowestValue is set to lastAnnounce.getValueIndex() and then compared against the entries of Announce.VALUES. A small index therefore lets through values that should be refused. An existing comment already says the method compares an index against point values. The fix is to look the index up in Announce.VALUES before comparing. The test should check that after a bid of 100 the smallest allowed value is 110.

getAuthorizedValueIndex walks from first_index upward, and the method comment says to offer every index above the last bid. The trouble is the index order: capot and generale sit before the index of 170, so a bid of 170 or more starts the walk past them and they vanish. I could try to reorder the index table, but that would shift every index across the project. Instead, when first_index is past INDEX_VALUE_GENERALE, I append INDEX_VALUE_CAPOT and INDEX_VALUE_GENERALE at the end. The method comment then needs updating to say this.

The method that follows has a different flaw. Its loop test checks lastAnnounce, which is always true there, since the capot and generale cases have already returned. It then appends capot and generale unconditionally, so they can appear twice. I will make the loop test each Announce.VALUES_INDEX[i] and skip capot and generale, so the trailing append adds them once, last. I also drop the now-wrong comments. For the test: after a 170 heart bid with allow_generale true, the result should be the indices from 180 up to 24, then capot, then generale. The existing cases, only generale after capot, must still pass.